The BLE decoders and related frame code write the GB protocol's fixed field sizes as bare numbers: the 19-byte serial number and the 17-character VIN. These are repeated across files and can drift apart. The widths should be defined once in the protocol constants and used everywhere, with decoding unchanged.

In BleControlResultDecoder the serial number is read by allocating a 19-byte array and copying 19 bytes from offset 5 + 1 of msgBody. The same 19 shows up in BleControlAckDecoder, BleAuthAckDecoder and BleAuthAckV2Decoder, both in the copy and in the minimum-length checks. The 17 for the VIN shows up in FrameMessage and BluetoothAuthenticationV2. If one copy is edited and the others are not, a decoder will quietly read the wrong number of bytes. I'm putting SERIAL_NO_BYTE_LENGTH and VIN_LENGTH on GbConstant, which already groups the protocol values. A per-class private constant would still leave each width defined in several places.

The values stay 19 and 17, so behaviour must not change. I'm leaving the offsets (5 + 1, 5 + 33) alone. I'm also leaving the 32-character username and carkey limits, and the beacon-ID check, which is 19 characters and a different field from the serial number. This decoder shows no length guard before its copy, so that probably still needs a look. Tests should check that each decoder still pulls the same 19 bytes of serial number from a known frame.